The avatar test in MainActivityTest only checks that a chosen account avatar shows in the main activity's toolbar. Nothing confirms that the same saved avatar also appears in the receiver screen's centre image. Coverage should prove the avatar carries over to that screen, so regressions there get caught.

Right now the test picks an avatar and checks that a cancelled pick leaves shared.getAvatarAcc() unchanged. It then relaunches MainActivity and asserts that the centre pixel of im_toolbar_acc is green. The stored avatar is probably read by other screens as well, and ActivityReceiver is one of them. If its centerImage stopped loading the stored path, nothing would fail.

At the end of the existing test, after the state has settled, I'll build ActivityReceiver with Robolectric.buildActivity(...).setup(). I'll assert that centre() of its centerImage is Color.GREEN, reusing the same helper and colour already used for the toolbar. Putting it in the same test reuses the avatar file and preferences already in place, so I avoid a second setup. I keep the ActivityController so I can pause, stop and destroy the activity afterwards and not leak it into later tests. That means importing ActivityController. Production code needs no change.